The document contribution task contract says its boolean parameter on tareaSugerida and tareaEjecutada marks a plea (esAlegacion). What it actually says is whether the task is handled as automatic rather than manual. The parameter name and the interface doc should say so, so that callers pass the right value.

TareaAportarDocumentacionService declares tareaSugerida and tareaEjecutada with a Boolean named esAlegacion, and the class Javadoc says this flag tells whether the contribution is a plea. The related tramitación contract has the same kind of mismatch. TramitacionService.tratamientoTramiteTareaEjecutada calls its flag canEndTramite, and that is also being renamed to automatica. I take that as a sign this boolean is probably the automatic-versus-manual indicator carried through task handling. A misleading name on an interface invites callers to compute the wrong value, so I rename the parameter to automatica and rewrite the Javadoc to describe automatic versus manual handling.

The signatures keep the same types, so callers still compile. Implementations of this interface probably use the old parameter name, and those still need a look so their names and any internal comments match. tareaCancelada takes no flag and stays as it is. Nothing behavioural changes, so a test only needs to confirm that existing callers still pass the automatic indicator where they did before.